The patient connection screen in the app module fails to compile against the base connection activity. The base activity now delivers model changes as a plain `Any` and exposes the binding through `getBinding`. `RallaRexActivity` has to follow that contract so the screen builds and still toggles its progress bar.

`RallaRexActivity` overrides `onModelChanged` with an `ObservableModel` parameter and reads its layout through `binding<RallaRexBinding>()`. The base `BaseRallaRexActivity` declares `onModelChanged(changedModel: Any)`, and its view model publishes `RallaRexState` through `screenState` LiveData. It uses `getBinding<RallaRexBinding>()`. So the override no longer matches any open member, and `binding` is probably not there to call. I change the parameter to `Any` and drop the `ObservableModel` import. I also switch both progress-bar calls to `getBinding`. I keep the cast to `RallaRexState`, because the base hands over only that type. Any other type should still fail loudly, as the doc comment says.

The behaviour stays the same. `render` calls `super.render`, which fills the recycler view, and then hides the progress bar. `showProgress` makes it visible again. A null step is filtered out in the base before it reaches `onModelChanged`, so I need no null handling here. A test should check three things. Emitting a state through `setScreenState` ends with the progress bar `GONE`. `onViewReady` shows it. Clearing the state leaves the screen unchanged.